In the person-information screen, the two helpers that build request maps still use numbered local names: the school map is `stuInfo2` with `keySet2`, and the user map is `stuInfo1` with `keySet1`. The numbers mean nothing inside each method and suggest a link between the two maps that does not exist. Each helper should read on its own with plain names. What each map holds, the password masking in the debug printout and the log text must all stay exactly as they are. This is a readability cleanup only, matching similar tidying elsewhere in the app.

Right now `buildSchoolParams` fills a `HashMap` called `stuInfo2` with the school, class, textbook and temp fields from a `PersonInfo`. It loops over `keySet2` to print each entry and then returns the map. `buildUserParams` does the same with `stuInfo1` and `keySet1` for the account fields, and it swaps the password value for "***" in its printout. Both methods are private and build their map from scratch, so the "1" and "2" suffixes carry no meaning within either method.

The problem is the names alone. Someone reading `buildSchoolParams` sees `stuInfo2` and reasonably goes looking for a `stuInfo1` in the same scope. It is in a different method, and nothing connects the two. The "stu" prefix doesn't help either, since the maps are request parameters, not a student record. The comment in the school builder says its temp1..temp3 come from the person's temp4..temp6 while the user map uses temp1..temp3. That cross-map detail is exactly where the numbered names confuse rather than clarify.

I'll name both maps `params` and both key sets `keySet`. I considered descriptive names such as `schoolParams` and `userParams`, but the method names already say which map it is. Inside a short builder, a plain `params` is enough and reads cleanly, and the sibling `PersonInfoChangeActivity` builders are being brought to the same `params` name. The call sites that hold both maps together are where distinct names like `userParams`/`classParams` earn their place, as in that sibling activity's update call.

I'm keeping behaviour fixed. Every `put` keeps its key and its getter, including the temp4→temp1, temp5→temp2, temp6→temp3 mapping and the 1/2/3 `school_store_state` code. The printed labels stay literally "key2= ... value2=" and "key1= ... value1=". I'm only renaming variables, so anyone reading the logs sees the same output, even though those labels now echo names that no longer exist in the code. Changing the log text would be a separate decision. The password check `"password".equals(key)` still masks the value. Iteration order is still whatever the `HashMap` gives, which the existing comment already points out.

Nothing outside these two methods should need to change. They return the map, and callers only see the return value, so local names don't leak. I'll still check that no other code in the class relies on a field named `stuInfo1` or `stuInfo2`. If any does, shadowing or a stale reference would show up when I compile. The other screens being tidied the same way are handled on their own.

A test, if I add one, should build each map from a `PersonInfo` with known values. It should check that the key set and every value are identical to before. That includes the school map's temp1..temp3 equal to the person's temp4..temp6, and the user map's `password` entry holding the real password. Capturing standard output would confirm the user printout shows "***" for the password and never the real value, and that both printouts keep their "key1="/"key2=" prefixes.